The mapper-to-SQL expansion breaks on several common MyBatis patterns. A `<where>` block whose conditions all fail leaves a bare "where" at the end of the query. A leading "AND" in upper case, or any leading "or", is not stripped after "where". Text inside CDATA sections, which is needed for comparisons such as `<`, is dropped. An `<sql>` fragment that includes another fragment does not expand correctly. Every variant of a statement should come out as valid SQL, so these mappers need to load properly.

Today expandStatements strips a leading connector with a case-sensitive pattern that only matches a lowercase "and". Uppercase "AND" and any "or" therefore survive right after "where". I will make the pattern case-insensitive, accept "and" or "or", and require a word boundary so a column such as "orders" is not cut. The `<where>` handling emits "where " before expanding its contents and never takes it back. So I will check each variant after expansion and remove a trailing "where " when the contents added nothing. Doing this in place is simpler than trying to predict beforehand whether any branch contributes text.

The node walk only treats TEXT_NODE as SQL text and casts to Text, so CDATA sections are silently skipped. I will accept CDATA_SECTION_NODE as well and read the text through Node.getText, which lets the Text import go. In resolveIncludes, after a clone of the referenced segment is inserted, the code still recurses into the include element. The clone's own nested includes were already resolved when the segment was registered, so recursing probably inserts their fragments a second time. I will only recurse into elements that are not include targets just filled in.

The test should pin down all four behaviours together. It needs a fragment nested inside another fragment, an uppercase "AND" condition, and a CDATA condition starting with "or" and containing `<`. Every variant must start with "select id, name from t " and contain no placeholders and no "where and" or "where or" in any case. The all-false variant must end with no "where" at all. The all-true variant must read "where  a = ? or b < ? order by b ".